LayeredPage and the LayerContainer interface expose accessors with numbered names such as getLayers3, getLayers2, getBackground2, resize2 and attachLayer2. Those suffixes say nothing about what the methods do, and they make callers in the views, exporter and tests harder to read. Give the page and container API plain, descriptive names, and update every caller so behaviour stays exactly the same.

The page's flat layer list is reached through getLayers3(). The interface method that takes a flag is getLayers2(boolean). In the container I use getLayers3() in five places: the two calls in the loop that gathers layers into selectList from selectRect, the two selectList.add calls, and the guard in the delayed task that calls release() when there are no layers and getAddress() is null. I'm renaming getLayers3 to getLayers and getLayers2(boolean) to getLayers(boolean). They become overloads, and that's fine because the parameter lists differ and the return types already match. I'm also renaming getBackground2 to getBackground, resize2 to resize, and attachLayer2 to bindLayerTree. I don't take attachLayer for the last one because attachLayers already exists, and bindLayerTree says that it walks ItemGroup children recursively.

This is a rename only, so the loop bounds, the TextStyle centre-point test and the release guard all stay as they are. Everything else that calls these methods has to change with them: LayerHintView, LayerControlView, DrawingExporter, ItemGroup's override, and the tests. I still need to look for any other callers, and for reflection or string references to the old names. The existing tests in LayeredPageTest and DrawingPagerActivityTest should compile against the new names and pass without changes to their assertions. That is what shows behaviour hasn't changed.